Intent extra keys such as "KEY-PROMOTION_CAMPAIN_MODEL", "KEY-PLACE-GROUP" and "KEY-TOUR" are typed as raw strings in every activity that sends or reads them. A typo on one side silently yields null extras. The keys should live in one shared place, and every sender and reader should use it.

Right now EstablishmentListPromotionsActivity reads its campaign with getStringExtra("KEY-PROMOTION_CAMPAIN_MODEL"). PromotionDetailActivity writes that same literal when it launches this screen. Several other screens read the key the same way, and other keys such as "KEY-PLACE-GROUP", "KEY-TOUR", "KEY-CAMPAIGN-SERIALIZE" and "KEY-LIST_WELCOME_TOUR" are repeated across files in the same style. The "INVOICE-ORIGIN-CAMPAING" value is duplicated too. Gson returns null for a null string, so a mismatched key never throws at the call site. It only shows up later, as a null model.

I'm moving these into WynkConstants, which already exists in views.util and already holds values like DELAY3000. I'll keep the string values byte-for-byte identical, because changing a value would break any sender I haven't converted yet. I'm not touching the "ACTION" key here. In this file the change is just the import plus swapping the literal at the read. A check should confirm that sender and reader resolve to the same key and that the launched screen still gets a non-null model.